BaseFragment322 no longer builds against the shared map utilities the rest of the app now uses, and its event and dialog calls go through single-letter methods (p, r, l on EventBus; q, r, p, k, l and params.j on the CircleDialog builder) that don't match the real library APIs. Fragments should register and unregister with EventBus, check GPS, show the "turn on GPS" dialog and request location permissions after returning from settings, all as before. They should use the same utilities and library calls as BaseActivity322 and the map activities, so the project compiles and behaves consistently.

Right now BaseFragment322 imports AppConstants, GpsUtils and PermissionUtils from com.common.base.utils. It talks to EventBus through methods named p, r and l, and builds its GPS prompt with CircleDialog.Builder methods q, r, p, k, l plus a title parameter field j. It's unclear what those short names were ever meant to be. They are not the EventBus or CircleDialog public API, and the sibling classes are moving to the real names. BaseActivity322 already uses register and dispose, and MJMeasureActivity332 uses setTitle, setWidth, setText, setNegative and isShowBottomDivider on CircleDialog. The fragment needs the same treatment or it stays the odd one out and won't compile alongside them.

The semantics map one-to-one. p on registration becomes register, r in the teardown path becomes unregister, and l with a PerEvent becomes post. On the dialog, q is the title, the float 0.5f is the width, the long Chinese message is the text, and the two labelled buttons are negative ("暂不" with a null listener) and positive ("打开" calling openLocationSettings). params.j is the bottom divider flag, matching the activity's isShowBottomDivider. I keep the surrounding logic untouched. That means the isRegistered guards, the SDK_INT >= 23 checks, request code 9007, and isGpsAvailable returning true below API 23.

For the utilities I switch to the app.map.util package that the other files now import. GPS state comes from LocationDirection.isGpsEnabled, as MJMeasureActivity332 already uses. The permission request goes through PermissionUtils.requestPermission, passing the fragment, PermissionUtils.permissionTip and MapUrls.locationPermissions. The activity-side variant is requestPermissionFromActivity, so I assume the plain requestPermission is the fragment overload. I should confirm its parameter order, because the old call put the permission array before the hint, while the new one takes the tip before the permissions. Swapping them would still compile if both are strings or arrays of the same type, so it deserves a check. The callback interface stays PermissionUtils.PermissionCallback, now from the new package, and onGranted still posts PerEvent.

Other subclasses and callers of BaseFragment322 probably don't need changes, since no public method signature changes. I still need to look at whether anything else in the project imports com.common.base.utils.AppConstants or GpsUtils and would break once the shared module stops providing them. I also need to check that the onDenied branch of the callback compiles against the new interface.

A test should pin down a few things. A fragment with isUserEvent true ends up registered exactly once even when onCreateView runs twice, and it is unregistered on teardown. Returning to onActivityResult with 9007 and granted location permissions posts exactly one PerEvent. With GPS off on API 23+, checkGpsEnabled shows the dialog, and the positive button routes to openLocationSettings.